The validation code has misspelled identifiers: "leaningMode" and "nvleaningMode" for learning-mode flags, "primaruKeyRule" as a loop variable, and "createdJSONObjectRule" for a method that creates a rule. They make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In Validator, handleCleanResult takes a boolean called leaningMode. When the result is not clean and has an original value, the method logs and throws a ValidationException if the flag is false. Otherwise it feeds the values to the rule's update. The name is simply a typo for learningMode, and the Javadoc above it already says "learning mode". I rename the parameter and its one use. Since handleCleanResult is protected, subclasses may override it, but parameter names are not part of the signature, so overrides and callers are unaffected.

The same typos appear in JSONObjectValidator, so I fix them together. The nvleaningMode parameter becomes learningMode, with its @param tag updated. The primaruKeyRule loop variable becomes primaryKeyRule. The private createdJSONObjectRule becomes createJSONObjectRule at both call sites. Because it is private, no outside caller changes. I also re-indent a stray tab-indented continue. The Javadoc line "enanle of disable learing mode" still has typos, though I only touch its tag name. No new test is needed. The existing validation and learning-mode tests should still pass unchanged.